In the receive-goods box screen and the other goods operation screens, two global settings have misleading names. The one that decides whether the most recently scanned item moves to the top of the list is named as if it turned sound on or off. The one that decides whether the scan/manual mode switch appears is named as if it enabled scanning. Anyone configuring or maintaining these screens is led astray. The settings should be named for what they actually do, and every screen should behave exactly as it does today.

In this activity the flag `StoragePaths.soundEnabled` never makes a sound. In `handleBarcode` it decides whether a matched item is taken out of `operatedGoods` and put back at index 0. It also decides whether an unknown item that is added as new goes to the front of `operatedGoods` and `allGoods` rather than the end. `refreshList` uses it to scroll back to the top with `setSelectionFromTop(0,0)`. The quantity dialog path uses it for insertion at index 0 as well. `StoragePaths.scanEnabled` gates two things: whether `segmentControlView` is visible for `operateType == 1`, and whether `initScanMode` reads the per-page "ScanMode" value from MMKV. Scanning itself does not depend on it. It only controls whether the user may switch between scan and manual mode.

So the names are wrong, not the logic. That is a problem because the removal and the re-insertion in `handleBarcode` have to test the same condition. The comments in the sibling activities say this directly: if the two disagree, a row is either duplicated or lost. A name that suggests audio invites someone to reuse the flag for sound, or to check it in one place and not the other. I will rename `soundEnabled` to `goodsScanSort` and `scanEnabled` to `switchGoodsScanMode`. I am not adding new flags alongside the old ones. Keeping the old fields and adding aliases would leave two names for one meaning, which is the confusion I want to get rid of.

The rename has to be complete and mechanical. Every place that reads one of these flags must switch, including the negated checks like `!StoragePaths.goodsScanSort` that choose between appending to the end and waiting for the index-0 insert. If one spot keeps the old name while the field is renamed, the build fails. That is better than a silent mismatch. I will also update the comments that mention the flags by name, so they do not keep referring to "soundEnabled".

The same flags are used in OrderGoodsDHOperateActivity, OrderGoodsOperateActivity and TallyGoodsOperateActivity, with the same remove, insert at 0 and scroll pattern, and the same segment-control gating. All of them must change together. Outside the activities, the fields are declared in `StoragePaths`, and they are probably populated from a settings screen or a server config. That code needs a look. I also need to check whether anything genuinely uses `soundEnabled` for audio feedback. If something does, it must not be folded into the sort flag; it would need its own setting.

The edge cases to preserve are these. With sorting on, a matched item is removed first and re-added exactly once at index 0, except on the path where `isScanMode` is false and the method returns early before the index-0 insert. With sorting off, an existing item keeps its position and a new one is appended. The scan-mode switch stays hidden unless `operateType` is 1 and the switch flag is set. When the flag is off, `initScanMode` skips MMKV entirely.

Tests should cover each screen. With sorting on, scanning an existing item twice leaves one row, and that row is at index 0. With sorting off, the order is unchanged and new items go to the end. The segment control is visible only for `operateType` 1 with the switch flag set. Persisted scan mode is read only when switching is allowed.